In UserMessageActivity, the gallery-pick branch of the activity result handling keeps a local ContentResolver that is used once, only to run a single query. That adds a variable and an extra import for nothing. The code should read more directly, with behaviour unchanged.

When the result comes back from the gallery (case 2), the code takes the Uri from data.getData(). It stores this.getContentResolver() in a local variable cr, then calls cr.query(uri, null, null, null, null) to get a Cursor. The cursor is checked for null, the MediaStore.Images.Media.DATA column is looked up, and the code goes on only if moveToFirst succeeds and the column index is at least zero. The local cr serves no other purpose. Since it is the only use of the type, the file also has to import android.content.ContentResolver.

I will call getContentResolver().query(...) inline and drop the android.content.ContentResolver import, which I expect is unused after that. Before removing it, I should check that nothing else in the file refers to ContentResolver. The query arguments stay the same, and so do the null check, column lookup and moveToFirst guard. No test is needed beyond confirming that picking an image from the gallery still resolves its path as before.